The shared helper layer has been reworked. Permission requests, toasts and the top-activity lookup are now Kotlin extension functions instead of object-style utilities. CameraHelper's named parameters were also renamed. The order-contact-failed screen and its sibling order screens still call the old `PermissionsExt.requestLocationPermissions(this)` and `requestCamera2MediaPermissions(this)` forms, the old `showToast(text)` form, and `handleResult(..., activity = this)`, so the module no longer compiles. Update these screens to the new helper API. Keep the same behaviour: the same permission flows, the same toast texts and the same loading-dialog timing.

Right now this activity asks for location through `PermissionsExt.requestLocationPermissions(this)`. Only once that callback runs does it show the loading dialog and start `aLocationManager`. The contact-success button goes through `PermissionsExt.requestCamera2MediaPermissions(this)` and opens the camera only when `granted` is true. A denial is silently ignored. Toasts are raised with `showToast("...")`, and the take-picture result is passed to `cameraHelper.handleResult(result, activity = this)`. The helpers underneath these calls have changed shape, so every one of these call sites is now wrong.

The fix is to rewrite the calls, not to put a compatibility shim back. The permission helpers become receiver extensions, so I call `this.requestLocationPermissions { ... }` and `this.requestCamera2MediaPermissions { granted -> ... }`. The imports change to the two top-level functions in place of the `PermissionsExt` object. Toasts become `"...".showToast()` on the string itself. In `onLocationFailed` the nullable message keeps its `?.let` guard, so a null error still shows nothing. The hide-dialog and stop-location calls stay where they are. `handleResult` now takes its activity argument under the name `context`. Wrapping the old names would keep two APIs alive, and the sibling screens are already moving to the new forms.

The same mechanical edits are needed in the other order screens. OrderTakePhotoActivity also has `takePhoto` now taking `activity =`. UploadCredentialsActivity needs `getTopActivity()`, `maxCount`, and the upload callbacks `uploadSuccess`/`uploadFiled`. OrderContactFailedPictureActivity needs `getResColor`. Any other screens that use the old helpers probably need the same treatment, and a project-wide search for `PermissionsExt` and the old `showToast(` form should confirm this. I also need to check the named arguments on this file's `takePhoto` call.

There is no new logic here, so the main check is that the module compiles. After that, a quick manual pass should confirm a few things. The loading dialog appears only after location permission is granted, and either location callback hides it. Upload stays blocked with the same countdown toast only when `canUpload` is explicitly false. The camera opens only after the permission is granted. The same toast texts show for upload failure and for a cancelled photo.